The hidden-videos screen compares values against bare numbers: the tablet check tests the screen-size bits against 4, and the options-menu refresh is gated on an SDK level of 14. A comment has to explain each number. Readers should see the meaning in the code itself, matching the cleanup going on across the other video screens, with no change in behaviour.

Right now isTabletLayout masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it has to say that 4 is SCREENLAYOUT_SIZE_XLARGE. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks read inconsistently. Further down, invalidateOptionsMenu() is called only when Build.VERSION.SDK_INT >= 14, and a trailing comment names ICE_CREAM_SANDWICH. Both numbers are real framework constants, so I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.ICE_CREAM_SANDWICH directly, and cut the comments down to what the code can't say for itself: that large and xlarge both count as tablets.

The comparisons keep the same operators and the same effective values, so behaviour shouldn't change. A tablet check should still return true for large or xlarge and false otherwise, and the menu refresh still runs at API 14 and above. I'm making the same kind of swap in the gallery video activities and in VideoPagerAdapter, where -2 becomes POSITION_NONE. A quick test of isTabletLayout against each size class is enough to pin this down.